The message list screen no longer compiles against the current item and model APIs. Item data now exposes the divider flag and the id as Kotlin properties rather than getter calls, and the divider model has been renamed. Update the screen so it builds and still shows the history divider.

MessageListFragment reads ItemData through getter calls. It calls isDivider() both when it finds the first divider index and when it builds models, and getId() when it gives each MessageItemModel_ its id. The divider model class is HistoryMessageDividerModel_. The item type now appears to expose isDivider and id as properties, and the generated divider model is now HistoryMessageDividerViewModel_, probably because the view class was renamed. So the old calls no longer resolve. The same move from getters to properties shows up elsewhere too, for example holders in LevelDeviceActivity now use itemView.

The fix is to switch to property access and the new model name and change nothing else. The divider keeps the fixed id "history-divider". The code still sets dividerPosition at every divider in the loop, not only the first, so there must be at most one divider, or the ids collide. I still need to check whether other callers of ItemData or the old divider model need the same update. A test should check that the divider index matches the position of the divider model and that message models keep their item ids.